Our Gson model classes import SerializedName under an alias, SerializedFieldName, instead of its real name. Anyone reading or searching these classes has to know the alias. The annotation's own name should be used the same way in every model file, so the code reads plainly and stays consistent.

Right now CampaignBannerBannerLists imports com.google.gson.annotations.SerializedName but aliases it to SerializedFieldName, and annotates ja and en with the alias. Many other response and request classes do the same, among them AccessTokenResponse, LoginResponse, CheckinRequest and the flight status data classes. The alias changes nothing at runtime, since Gson sees the same annotation either way. It only hides the real name, makes grep and IDE navigation harder, and sets the pattern for new code. So I drop the "as" clause and write @SerializedName, leaving the JSON keys "ja" and "en" exactly as they are.

Edge cases are few. Where an annotation carries a use-site target, as in @field: in SeatMapSeatMapResponse, I keep the target and change only the name. The JsonPropertyOrder import is not involved. Each file that uses the alias can change on its own without breaking the others, but I still need to search the whole project for any leftover alias. A deserialization test that round-trips a banner list with ja and en keys should confirm the mapping still works.